The discount info bean, along with its sibling beans for coin discounts, prop discounts, seckill, navigation activities and music categories, still maps JSON keys with the old in-house `serialization.JsonField` annotation. We want these models parsed by Gson instead. Every field should still bind to exactly the same snake_case key it does today ("coin", "pay_banners", "start_time", "labor_text", "text_v2", "banner_id" and so on), with its current default value. That way the server payloads for shop banners and coin discount labels keep working unchanged once the old annotation stops being honoured.

Right now `TalvodexDiscountInfo` declares its wire names through `@JsonField`. That covers the top-level `coin` and `pay_banners`, the nested `Coin` timing fields, the `labor_text` list, the `Info` entries, and every field of `PayBannerInfo`. Many Java names differ from their keys: `bannerInfoList` for `pay_banners`, `startTimeInSec` for `start_time`, `infoList` for `labor_text`, `label` for `text`, `labelWithPlaceholder` for `text_v2`, `iconUrl` for `discount_icon_url`, `bannerId` for `banner_id`. If the parser ignores the old annotation, those fields quietly keep their defaults. The models won't fail to load. They'll just show empty banners and no discount labels.

The fix is a one-for-one swap to Gson's `@SerializedName` with the identical string, plus the import. I'm not renaming fields or switching Gson to a lower-case-with-underscores naming policy. That policy would not turn `bannerInfoList` into `pay_banners` or `label` into `text`, so the explicit names have to stay. The sibling beans get the same treatment, since they share the annotation. `CoinDiscount` already uses the `value =` form, which `@SerializedName` also accepts.

A few edge cases matter. Field initialisers such as `coin = new Coin()` and the empty lists act as defaults when a key is absent. That should hold with Gson as long as it instantiates through the no-arg constructors, which the nested static classes probably have implicitly. I need to check that each class really has one. Time units are untouched: `Coin` still holds seconds, and the Javadoc telling callers to multiply by 1000 still applies. Whatever call sites used the old parser for these classes need a look so they go through Gson. A test should deserialize a sample payload into `TalvodexDiscountInfo` and assert that `bannerInfoList`, `startTimeInSec`, `endTimeInSec`, `infoList[0].labelWithPlaceholder`, `iconUrl` and `goodsId` are populated. It should also check that a payload missing "coin" still yields a non-null `Coin`.